The batch approve screen can crash when `currentApproveTimeCard` has not been set yet, both when the load-more footer is added and when the select-all toggle recalculates total hours. The screen should handle a missing time card gracefully and still total the hours the list actually displays.

Today `loadMoreDataSetFooterView` calls `currentApproveTimeCard.getApproveTimeSheets()` without checking the card itself. If the method runs before a card is loaded, or after it is cleared, that dereference throws. The select-all path has the same problem: it passes `this.currentApproveTimeCard.getApproveTimeSheets()` to `BatchApproveHelper.countTotalHours`. That call depends on the card, and it may also not match what the adapter holds. For example, after load-more appends sheets, the card's list and the adapter's list could probably differ.

For the footer, I add a null check on `currentApproveTimeCard` ahead of the existing conditions. The current check that the sheets are non-null and `getFooterViewsCount() <= 0` stays as it is, so no footer is added without a card. For the totals, I read from `approveTimeSheetListAdapter.getApproveTimeSheets()` rather than the card. The total then covers exactly the rows being selected, and it no longer depends on the card. I still need to confirm what the adapter's getter returns when the list is empty, and whether `countTotalHours` accepts a null list. A test should cover two cases: a null card leaves the footer absent, and select-all totals match the adapter's sheets.